The store-facing API names its calls as if they were searches (searchWithFilter, searchSuggest, searchPage and so on), even though they fetch store lists, a store's detail and its goods. Callers such as the designer store detail screen read misleadingly. The calls should be named for what they do.

In DesignerStoreDetailActivity, loadStore calls goodsPresenter.searchWithFilter to get the store's info, and the goods loader calls searchSuggest for the featured goods. Both take the same arguments: context, user key, storeId, page and a handler. The interface comment itself admits that only the method name decides which request is made. With names like "filter" and "suggest", nobody can tell from the call site which one returns the detail and which returns the goods, so swapping them by mistake is easy. The interface's other methods have the same problem: searchPage, fetchSearchHistory and searchByKeyword are all really act=store calls.

I'm renaming across the interface, StoreApiImpl, and every caller. That includes StoreDetailActivity, DesignerBrandActivity and PhotoFragment, and the PhotoFragment comment that names searchPage. The new names are fetchStoreDetail, fetchStoreGoods, fetchStoreList, fetchCampedStores and fetchStoreBindClassList, and the parameter names become key, storeId and curpage. This is behaviour-neutral, so the request parameters and handlers stay as they are. It is enough to check that each screen still hits the same op as before, and in particular that detail and goods were not swapped.